When a child profile's PIN check is open and the user chooses "forgot the password", the screen shows a QR code for the support mail. The existing test only confirms that a mailto: description containing the user's number is present. It never checks what the drawn QR actually encodes. The mail subject contains Cyrillic text, and the QR encoder is probably not being told to use UTF-8, so a phone may scan the code as garbled text. The QR shown on screen must decode to exactly the mail, Cyrillic included, and a test should prove this.

Today the test fromTheStartForgotPasswordShowsTheRestoreMailAsAQrCode starts at pinCheckOnTheChildProfile("1357"). It moves down to the forgot-PIN entry, presses center, and polls until a description starting with "mailto:" appears. Then it asserts that the phone number is in it. That only proves the composable was given the right string. The QR itself comes from qrBitmap, which calls ZXing's QRCodeWriter with only a MARGIN hint. Without a CHARACTER_SET hint, ZXing probably falls back to a default encoding that cannot hold Cyrillic, so the subject would be lost or mangled in the modules. The fix on the encoder side is to add EncodeHintType.CHARACTER_SET "UTF-8" and to mention UTF-8 in the QrCode doc.

To pin this down I want the test to read back what is really drawn. I could unit-test qrBitmap directly, but that would not catch a screen that renders something other than that bitmap. So I take the content view, draw it into an ARGB_8888 bitmap, pull out its pixels, and decode them with QRCodeReader through RGBLuminanceSource and HybridBinarizer. The decoded text must equal the mailto string from the description. That single equality covers both the address and the Cyrillic subject.

Robolectric's default legacy graphics does not rasterize real pixels, so the test needs @GraphicsMode(NATIVE). Under native graphics the window starts in touch mode, and D-pad focus movement may then not behave as it does on a TV. So at the very start of the test I call setInTouchMode(false) on the instrumentation, before the activity is driven. This needs imports for Bitmap, Canvas, View, InstrumentationRegistry, the ZXing reader classes and GraphicsMode.

Edge cases: the screenshot includes the whole screen, not just the QR. QRCodeReader should still locate the finder patterns, since the code is black on white with a one-module margin. If other content confuses it, I would crop to the QR. Drawing happens after the polling loop, so the composable has already rendered. If the encoder still lacked UTF-8, the decode would fail or the string comparison would fail. Either way the test catches it.